In the settings screen, the toggle that resumes reading at the last page reads like the dark-theme toggle. Its label, its value and its change handler all have dark-themed names, and both labels come from bare numeric resource IDs. This makes it easy to wire the wrong string or setting to a toggle, and nothing warns about it. Each settings row should read as what it actually does, and its label should be tied to the correct string resource by name.

In this composable, the first toggle row fetches its label with o2.f_2.M(2131689560, composer). It reads settings.resume into a local called dark and remembers a SettingChange(11, onEvent) in onDarkChange, guarded by darkChanged. The next row fetches its label with o2.f_2.M(2131689557, composer). The behaviour is already correct, because the value really is resume. The names and the opaque integers point readers toward dark theme, though, and the actual dark-theme row lives in the viewer content lambda. I'm changing names and label references, not logic.

I'll import R from the app package and replace the two literals with R.string.resume_last_page and R.string.immersive_mode. I'll rename the locals to resumeLabel, resume, resumeChanged and onResumeChange. Before swapping, I still need to check that those two resource names resolve to exactly the integers they replace, 2131689560 and 2131689557. Otherwise the visible labels would silently change. The viewer content lambda gets the same treatment, with R.string.dark_theme and R.string.dynamic_color, so it needs its own check too. The remember pattern stays as it is: the handler is rebuilt when composer.g(onEvent) reports a change or the slot still holds the empty marker. The SettingChange case index 11 stays untouched, so the event that gets dispatched is unchanged. I'm also leaving the immersive row's locals as they are, since they are already named correctly.

A test should render the settings screen and assert the visible text of each toggle row. The resume row should show the resume_last_page string and the immersive row the immersive_mode string. Toggling the resume row should fire the same event as before.